The channel service factory supplies the wrong dependency. ChannelServiceFactory2 hands ServiceModule's provideChannelService an AdvertisementRemoteRepository as its second argument, but the channel service needs a ContentOptionsProvider. The factory's type, its Javadoc, and the module method it calls should agree, so that the dependency graph wires the right object into IChannelService. Without that, wiring breaks or injects the wrong collaborator. The factory's behaviour should stay the same otherwise.

Today ChannelServiceFactory2 keeps a ServiceModule, a Provider of IChannelRepository, and a Provider of AdvertisementRemoteRepository held in a field oddly named channelMapperProvider. The constructor, the static create, and the static provideChannelService all carry that advertisement type, and provideChannelService passes the values into serviceModule.provideChannelService. The second parameter is probably meant to be a ContentOptionsProvider. Advertisement data has no clear role in building a channel service, so an advertisement repository here looks like a mix-up.

My fix is to change the element type of the second provider from AdvertisementRemoteRepository to ContentOptionsProvider everywhere it appears: the field, the constructor, create, provideChannelService, and the class Javadoc. I am keeping the channelMapperProvider and channelMapper names. They are unclear, but renaming them would widen the change beyond the type fix. I am also keeping the argument order and the Objects.requireNonNull check with its message.

Other things must move with this. ServiceModule.provideChannelService has to accept a ContentOptionsProvider, and that still needs a look. So does every caller of create or the constructor, which now must pass a ContentOptionsProvider provider. The neighbouring factories are being aligned on ServiceModule and on the right return types in the same spirit. Tests should check two things: that the factory passes the resolved ContentOptionsProvider instance through to the module unchanged, and that a null result from the module still throws NullPointerException with the same message.